The tasks feature's tests stop at creating a task with an assignee. They never check that an existing task's title can be edited and saved. They also never check that the archive shows a completed task's details correctly. Both are everyday flows, so a regression in either would ship unnoticed. I want end-to-end tests for two flows. The first renames "Water the plants" to "Water the garden", returns to the task list, and checks the backend. The second opens "Return the library books" from the archive and checks it shows as done by Tess Tester.

The existing tasks test drives the app through AppDriver against the fake backend. It opens the feature with EventsTest.openFeature("tasks"), works the screens, and then reads backend.store() to confirm what was persisted. The last test checks created_by and assignee on a new task. Editing and the archive have no coverage, so I am adding two tests in the same style rather than a separate suite.

For editing, I tap the "Water the plants" row using Screens.tapText from the subscription feature. I set R.id.task_title to "Water the garden" and press R.id.button_extra, which I take to be the save action on the edit screen. Three things need pinning down. The next started intent must target TasksActivity, which catches a save that returns to the wrong screen. The list must actually render the new title, which I check with Screens.waitForText. The record with id 1 in "tasks" must hold the new title. The id assumes the seeded fixture puts "Water the plants" at id 1, and that needs a look.

For the archive, I reach it via R.id.button_right on the task list and tap "Return the library books". On the details screen I assert three things: the title text, that R.id.task_checkBox is checked, and that R.id.textview_done_by reads "Tess Tester". I also confirm the stored task 3 has is_done equal to 1, so the UI and the fixture agree. This again relies on seed data, probably the signed-in test user's name. The new imports for TasksActivity and Screens are the only other edits this file needs.